In AuthenticationPanel, the help toolbar next to the service name field is stored in a field called `tb_serviceNameHelp`. That snake-case, prefixed name clashes with the camelCase style of the class's other members, such as `serviceNameTextField` and `cbOverrideDefaultSettings`. Give it a conventional camelCase name so the class reads consistently and is easier to maintain. The panel must behave exactly as before.

The panel keeps a package-visible `ToolBar` field, `tb_serviceNameHelp`. It is created through `ToolBarFactory.TOOLBAR` and right-aligned in the grid. It gets a help tooltip via `PaintUtil.setHelpTooltip` saying the name is used when the service's name differs from the default 'mongodb'. `setServiceFieldsVisible` then shows or hides it together with the service name label and text field, the realm widgets and the KDC label. The underscore-and-prefix name is the only identifier in this group that does not follow camelCase; nearby names like `serviceNameTextField` and `realmTextField` put the widget kind at the end. So I'll name it `serviceNameHelpToolBar`, which follows that suffix pattern, rather than a variant like `tbServiceNameHelp` that keeps the prefix.

This is a pure rename. The creation, layout data, tooltip text and visibility toggling all stay the same. The field has default (package) visibility, so other classes in the same package could refer to it. I still need to search the package for references; I expect none. No behavior changes, so no new test is needed. At most, an existing UI check should confirm that the toolbar still hides and shows with the other service fields.